In the loading-screen tests, the same three-step routine of ticking the agreement box and pressing OK is copied into more than one test. The driving-logger tests likewise repeat the wait for the preview to settle. Each test should state its intent, "accept the agreement" or "wait until settled", in one place. That way a change to the agreement dialog's layout or to the settling condition means editing one spot and not hunting down copies.

Right now both agreementThenStoredPidOpensMainScreen and the test that pauses and resumes the controller before agreeing do the same thing. Each grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), finds CheckBox_Agree and sets it checked, then performs a click on Button_Ok. The code is identical in both and works, but it is noise in the middle of each scenario and will drift if the dialog's view IDs change. I'll pull it into a small static helper in LoadingTest that does exactly those steps and call it at both sites. The surrounding order stays as it is. In the second test that means the check that checkVersionThread is still NEW comes first, then the agreement, then another pause/resume, then the wait for finishing.

The helper takes no arguments. It always acts on the most recent alert dialog, which is what both call sites rely on today, so behaviour shouldn't change. The companion cleanup in DrivingLoggerTest does the same for the wait on isSettingRecord. That wait moves into its own method, which open() and the resume test both call. The existing assertions keep pinning the outcome: DrivingLogger is the next started activity, and the preview state is 2 with the file button visible. No new test is needed. Both suites just need to pass unchanged.